The settings tab does not work. Its min-height rows hand `layout` an alignment-line map with no key or value types, and the existing `U` helper accepts only a typed map. The tab should open and list its rows. Users, and tests, should reach Token usage by tapping "Token 消耗" from that tab.

Today `MeasureScope.U` only takes `Map<AlignmentLine, Int>` and forwards it to `layout`. The min-height measure code for the settings rows passes its alignment-line map untyped, so that call has nothing to bind to. That code probably also relies on the placement block and the `Constraints` helpers that are being added alongside. I'd rather add a second `U` that takes `Map<*, *>` and casts it through to the typed one than rewrite every caller. The two overloads erase to the same JVM signature, so the new one needs its own `@JvmName` and a suppressed unchecked-cast warning.

The cast is only sound because the map holds `AlignmentLine` keys and `Int` values. It is probably empty here, which is trivially fine. A map with other types would only fail later, inside layout.

Since the tab now renders, the settings test should open it through the UI. It should wait for "模型 API", tap "Token 消耗", and expect "API 明细", instead of mounting the lambda directly.